Date formatting and file-name helpers are split between two utility classes, AppUtils and AppUtils2. The article details screen and many adapters call AppUtils2 for date text. We want all callers on the single AppUtils class, so there is one place to maintain these helpers.

In WzdetailsActivity, when an article is present, the date label is filled with AppUtils2.formatMinuteTime(article.getCreateDate()). The file already imports AppUtils for other work, so the second utility import exists only for this one call. The same pattern appears across the adapters: sign, points-log, topic, reply, comment and favorites lists call AppUtils2.formatMinuteTime, and a few callers use AppUtils2.formatDate and AppUtils2.getFileName. Having two classes with overlapping purposes makes it unclear where a helper belongs.

I'll point each caller at AppUtils, keeping the same method names and arguments, and drop the AppUtils2 import. That means AppUtils has to provide formatMinuteTime, formatDate and getFileName with the same behaviour AppUtils2 has today. That still needs a look, and probably the methods need moving over before AppUtils2 can be deleted. A remaining-reference search should confirm no caller is left. Tests should pin that formatted output for a known timestamp is unchanged on these screens.